A cloud request whose callback arrives before the code starts waiting for it is lost. The wait wipes the shared result slot first, so it never sees the answer and polls forever. Early answers should be taken, and each answer should satisfy only one wait.

Right now waitForCloudResult begins by resetting cbType to -1 and clearing lastCloudData, lastCloudOp and cbEx. Only then does it poll until cbType and lastCloudOp match the requested type and op. If the callback records its result between issuing the request and entering the wait, that reset throws the result away. Nothing else is coming, so the loop sleeps forever. ProfileManager.waitForOperation has the same pattern and needs the same treatment.

I'll drop the reset at the start and instead set cbType to -1 at the moment a matching result is consumed. That happens in each exit branch: the error-code-above-200 branch, the exception branch and the success branch. That way an early answer is picked up, and a later wait for the same type and op cannot take a stale result again. Resetting only cbType is enough to break the match, and cbEx and lastCloudData stay readable for the caller.

A test should record both results first and then wait, on a thread with a join timeout. It should check that both waits return, that the profile result is 0, and that the cloud result is 404.